The listener that reports a failed photo upload is written against unclear, single-letter types and methods, which makes it hard to read, review or change. It should use the standard task-failure listener and fragment calls while behaving exactly as it does now.

Right now PhotoUploadFailureListener implements the interface b.d.b.b.o.e and overrides d(Exception). It guards a null argument with k.l.b.f_2.e("it") followed by throw null. Otherwise it shows a short toast, "Photo upload failed, please check your connection", using fragment.l() as the context and leaving the fragment alone. None of those names say what they are. The neighbouring listeners and fragments are moving to OnFailureListener, Intrinsics, getActivity() and the lifecycle method names at the same time, so I want this class to match them. I am keeping it a named class rather than folding it into a lambda, because AddBarcodeFragment probably constructs it by name.

The renames are onFailure, Intrinsics.throwNpe("it") and fragment.getActivity(). I still need to confirm that l() really returned the hosting activity, so the toast context is unchanged. Any caller that registers this listener on an upload task has to compile against the new interface.

A test should pin down three things:
- A non-null exception shows that exact message with Toast.LENGTH_SHORT.
- The fragment is not touched.
- A null argument still throws.